The sound player leaks an open asset file descriptor whenever configuring the media player from a sound asset fails, because the descriptor is closed only on success. The asset descriptor should always be released, whether setting the data source succeeds or throws.

Right now the method creates a new MediaPlayer, opens an AssetFileDescriptor for SOUND_FOLDER plus soundName, passes its descriptor, offset and length to setDataSource, and then calls afd.close(). If setDataSource throws, for example an IOException or an IllegalStateException, control jumps to the surrounding try's handler and close() never runs, so the descriptor stays open. Repeated failures could pile up open descriptors.

I'll wrap the openFd call in a try-with-resources block scoped to just the setDataSource call, because AssetFileDescriptor is closeable. An explicit finally with a null check would also work, but it's more verbose. Closing right after setDataSource keeps the existing order: the descriptor is already closed today before the completion listener is set. If openFd itself throws, there is nothing to close, and the outer handler still sees the exception. A test should force setDataSource to fail and check that the descriptor gets closed anyway.